When the menu pager's page list is refilled or changes length, stale pages can stay attached to the pager, or the wrong view gets removed. The menu can then show leftover or mismatched pages. After any update to the list, the pager should show exactly the current pages.

Right now the adapter inside MenuViewPager never overrides getItemPosition. The default treats every existing page as unchanged, so after the views list is refilled, notifyDataSetChanged probably does not cause old pages to be destroyed and rebuilt. When destroyItem does run, it looks up views.get(position) and removes that view, skipping positions past the end of the list. Once the list has been replaced, that index points at the new list, not at the page the pager is tearing down. So the wrong view may be removed, or none at all.

I'll add getItemPosition to return the page's index in views, or POSITION_NONE when it is no longer there. That way dropped pages get destroyed and kept pages keep their slot. destroyItem should remove the object it is given, cast to View, instead of indexing into the list. This is valid because the check in isViewFromObject is view == object. That removes the need for the bounds check. A test should refill and shrink the list, then confirm no stale child views remain in the container.